The hand-maintained serializer for OpenBookingBottomsheet, an offline shortcut click action, does not line up with the kotlinx.serialization API it implements. It uses a decoder type, a string serializer field and a descriptor annotation call that do not match the library's names, and it relies on classes it never imports. The serializer should compile against the real library API, with the serialized shape unchanged.

Right now OpenBookingBottomsheetSerializer builds a PluginGeneratedSerialDescriptor with two required elements, "query_payload" and "query_payload_type", and attaches a SerialAnnotation(3). It does this through addClassAnnotation. childSerializers reads StringSerializer.instance, and deserialize takes a Decoder3. StringSerializer and the decoder type are not imported from kotlinx.serialization, so this file probably does not build against the library. The fix is to point at the real API: pushClassAnnotation on the descriptor, StringSerializer.INSTANCE, and kotlinx.serialization.encoding.Decoder as the parameter type, with StringSerializer and Decoder imported. I could instead add local aliases or wrappers that keep the odd names working, but that would leave a parallel layer nobody else uses. The sibling serializers (OfflineFilterBinary, Text, PromoTimerV2, Unsubscribed) are being moved to the same library names in the same pass, so this file should match them.

The element names, their order, the optional flags and the annotation argument must stay exactly as they are. Otherwise existing payloads stop matching. The null-check comment after beginStructure still holds. I should still look at the rest of this file, such as serialize and typeParametersSerializers, for other stray helpers like the empty array or the endStructure form that the siblings fixed. A round-trip test should encode and decode an OpenBookingBottomsheet and check both string fields and the descriptor's element names and class annotation.